The ad code on the photo screen is hard to read and maintain. Banner and interstitial handling go through classes with unclear names such as a_2, h_2, g_2, e_2 and f_2, and methods called a, b and c. Other screens route the same calls through their own set of wrapper types instead. Nobody can tell from this screen what ad size is requested, how a request is built, or when an interstitial is shown. I want every screen to use the Google Mobile Ads SDK's own published classes and method names directly, with ad behaviour left as it is today.

Today PhotoActivity builds its banner by creating an h_2 and holding it as a j_2. It adds the banner to ad_view_container, sets the unit id, and sets a size from g_2.a with the screen width converted to dp. It then loads the banner with adView.a(new f_2(builder)), where the builder is an e_2. The interstitial is kept in a field typed a_2. It is requested near the end of onCreate through the static a_2.a, and showInterstitialAd shows it by calling b with a NavigationCallback and then c with the activity. Every one of these is a thin pass-through with a name that says nothing. The comments in the file have to explain what the calls mean, and even those comments repeat the meaningless letters, for example "given to b before c is called".

Each of these names lines up with a public SDK type or method. The banner view is AdView, typed as BaseAdView. The size helper is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder is AdRequest.Builder and the request is AdRequest. The interstitial holder is InterstitialAd, with load, setFullScreenContentCallback and show. I could also give the wrappers readable local names, the way some screens already do with their ads.* types. That would keep two parallel layers that map one-to-one onto the SDK and add nothing, though. Calling the SDK directly removes a layer and makes every screen read the same. So I'm swapping the imports and types, not wrapping them again.

Behaviour has to stay the same. The width calculation does not change: API 30 and above take the current window bounds, older versions take widthPixels, and the result is divided by density and truncated to int. The request is still built by passing the builder to the AdRequest constructor, as it is now with f_2. I still need to check that this form compiles against the SDK version the project uses. In showInterstitialAd, the null checks and their order stay: the full-screen callback is set before show is called. The interstitial load stays last in the try block. That keeps the present behaviour where an earlier exception in onCreate skips the interstitial request.

Some things sit outside this file. ActivityCallback writes the loaded ad into the interstitialAd field, so it now has to receive an InterstitialAd and extend the SDK's interstitial load callback. NavigationCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. Both need a look. The same conversion applies to EffectActivity, PhotoMixActivity, PhotoOnPhotoActivity and PhotoFrameActivity. Some of them use the ads.* wrappers (AdViewFactory, BannerView, AdSizeUtil, BannerRequest, AdRequestBuilder, AdHolder, AdLoadCallback) and some use the r3 types. Once no references remain, those wrapper classes and the d4/r3 ones can probably be deleted. I'll search the whole project before removing them.

I also want to tidy the comment in showInterstitialAd so it names setFullScreenContentCallback and show instead of b and c. Otherwise the comment becomes wrong once the calls are renamed.

A test should pin down a few things. The adaptive banner size gets the same dp width as before; the file's own example is 1080 px at density 2.75, which gives 392. showInterstitialAd does nothing when interstitialAd is null. When an ad is present, the callback is attached before show runs. Each affected activity should also build and reach its banner load without throwing. Beyond that, a manual check on a device is worthwhile, to confirm that a banner appears and that an interstitial loaded on the photo screen is shown.